The waypoint details properties section reports the wrong bottom edge when only the "Properties" header is visible. If the configured gap is below 4, the returned bottom includes leftover spacing after the header instead of ending at it, so content placed below sits too low. The returned bottom should always end exactly at the last visible widget, however many of the header and toggle buttons are shown, so the details panel stacks evenly.

The layout stacks the header, the open-clump toggle and the delete-on-arrival toggle, moving `cursorY` down by each widget's height plus a gap. It then returns `cursorY - actualGap` to take off the gap after the last widget. That only holds if the last gap really was `actualGap`. After the header, the code adds `Math.max(4, actualGap)`, so when the header is the last visible widget and the gap is under 4, the subtraction takes off too little. With y 100, a 20px header and gap 2, the cursor reaches 124 and 122 is returned instead of 120. With gap 0 it returns 124. The toggles are unaffected because they always use `actualGap`.

I don't want to hard-code a special case for "header only". Instead I keep track of the gap that was actually added last. It starts as `actualGap`, becomes `Math.max(4, actualGap)` after the header, and goes back to `actualGap` after each toggle. The final subtraction then uses that tracked value. This keeps the existing result for the comment's example: header plus one toggle with gap 2 still gives 146 minus 2, which is 144. `Math.max(y, ...)` still guards the result. A gap of 4 or more behaves as before. Tests should cover header-only with gaps of 0 and 2, where the result should be y plus the header height. They should also cover the header-plus-toggle example giving 144, and toggles without a header.